Several Robolectric screen tests each carry their own copies of the same small helpers: walking every fragment of the activity including nested ones, collecting every view under a view, gathering the texts below a view whether or not they are on screen, and opening a storeapp:// link in the main screen's navigation. The copies drift and clutter every test. The shared test driver should offer these itself, so the tests shrink to what they actually check and new tests get the same tools without copying code.

The driver can already launch an activity, tap, go back, settle and list the visible texts of every window. Its texts() only looks at shown views and falls back to hints, and it stops at window level. So the list, popup and explore tests each define their own walk over FragmentManager and a recursive texts, the popup test also a recursive views, and the order pickup test probably reaches into the NavHostFragment itself to open a link. I want these gathered into the driver once.

Fragment walking and link opening need the current activity, so they belong on the instance. The fragment walk recurses through each fragment's childFragmentManager and returns hidden ones too, because the tests pick pages by class. Opening a link casts the current activity to FragmentActivity, finds nav_host_fragment_activity_main, navigates to the parsed Uri and then settles, which matches how the app's own links are routed. It only works on the main screen, and the cast fails elsewhere, which is acceptable for a test helper. Walking one view or reading one view's texts needs no driver, so those go in a companion object and tests call them statically, for example on a RecyclerView row or a popup window's decor. The companion texts must not hide anything or use hints, unlike the instance texts(), so the tests keep reading off-screen rows. The instance views() flattens every window. The same names on the instance and on the companion can be told apart by their parameters.

The tests then drop their private helpers and the imports those needed. The server setup moves into a common base class, which is separate work. The check is that the refactored tests still pass unchanged: events read in list order, the explore tabs' texts, the popup rows found and their add buttons clicked.